The Wi-Fi connection-detail helper object in the wificore package is named DSWFDetailInfro, which is a misspelling of "Info". It should be correctly spelled DSWFDetailInfo everywhere it is declared, referenced and documented, so the name reads correctly and is easy to find.

NewWiFiFragmentDS imports DSWFDetailInfro and calls DSWFDetailInfro.getCurrentConnectionInfo() inside the delayed main-looper callback. That callback passes the result to setConnectInfo and then syncs the adapter. The object itself is declared under the misspelled name, and the KDoc on DSWfConnectionInfo repeats it. The typo makes searching awkward, and it invites new code to copy the wrong spelling. I'm renaming the object to DSWFDetailInfo rather than adding an alias under the new name. An alias would leave two names for one thing, and the misspelling would stick around.

Because it is a Kotlin object, every reference to it has to change at the same moment. Otherwise compilation fails. That covers the declaration, this fragment's import and call site, and the doc comment on DSWfConnectionInfo. Other callers of getCurrentConnectionInfo probably exist, so I still need to grep the project for the old name. That includes any reflection, proguard rules or string references. Behavior does not change. No test is needed beyond a successful build and a check that the connection status still refreshes after connecting.